Across the activities, the code casts findViewById results to View, for example the zoneRow1 to zoneRow8 lookups in ActivityCoordinateWDCGQ_KBC1. The lint/IDE flags each of these as a redundant cast. The noise hides warnings that matter. The casts should go, leaving the same views bound and the same behavior, so the warning list stays clean and the setup code is easier to read.

In ActivityCoordinateWDCGQ_KBC1 the eight zone rows, zb1 through zb8, are looked up with an explicit (View) cast on findViewById. findViewById already returns a View, or a generic type inferred as View here, so the cast does nothing and only triggers the redundant-cast warning. Removing it binds zoneRow1 to zoneRow8 to the same objects. Anything the code does with them afterward, such as visibility toggling, is unchanged.

I leave the (SlipViewCoordinate) casts on slip_x1 and the rest alone. They narrow to a subclass, and whether they are needed depends on the compile SDK's generic findViewById. That belongs to a separate cleanup. The same (View) removal is needed in the sibling coordinate, monitor and settings activities. In other files, some redundant (int) casts, like those in saveData, are probably worth dropping too, but each one needs a check that the expression is already an int. There is no behavior to test. A clean build and the redundant-cast warning going away are enough.